WebAppObserver still reaches a web app's id through explicit getWebAppId() getter calls when it handles inserts and deletes and logs delete errors. Since AllAppActivity is now written in Kotlin, this code should read the id with idiomatic property access. Behaviour must not change.

In WebAppObserver, the insert and delete branches of the `when (type)` block compare `current.getWebAppId()` against `picoBrowserPkg`. On insert, a match sends ACTION_PACKAGE_CHANGED and anything else sends ACTION_PACKAGE_ADDED. On delete, anything other than the default browser sends ACTION_PACKAGE_REMOVED, and the default browser only logs "delete error:" with the id. Calling the getter by name is Java-style and reads oddly next to the new Kotlin code in AllAppActivity. I'll switch those three uses to `current.webAppId`.

That only compiles if the web app entity exposes a JavaBean-style getter or a Kotlin property. I still need to check its declaration. The ACTION_UPDATE branch and any other getWebAppId() callers in the project should get the same treatment. No new tests are needed. Existing checks should still show that inserting the default browser gives a "changed" refresh and deleting it does not remove it.